Several shop UI tests each carry their own private copy of the same recursive helper that collects every EosUiTextInput under a view. The password and payment tests also repeat the same steps to type into a field as a user would. This duplication should be gone, so that all these tests use one shared way of finding form fields and typing into them.

In LinkExternalEntitlementTest, the private inputs(view) walks the view tree. It returns the view itself if it is an EosUiTextInput, recurses into the children of a ViewGroup, and otherwise returns nothing. TicketUserTest, CustomerDataTest, PaymentListTest and ChangeLoginCredentialsTest hold the identical function. LocalShop already gives these tests shared helpers such as texts, click and waitFor, so inputs belongs there too. I'll move it into LocalShop unchanged and call LocalShop.inputs(root) in the waitFor condition and when picking the first field. With that, the ViewGroup import in this test is no longer used and goes.

The typing in this test stays local: requestFocus, set text, clearFocus. Only the payment and password tests get the shared LocalShop.type, which replaces their touch-event-plus-setCurrentFocus routine. The shared inputs must keep the same depth-first order, because the tests index into the result by position ([0], [1], first). The existing assertions already pin that behaviour down, so no new test is needed.